When taking a photo for bus status feedback, two things go wrong. If the system kills the activity while the camera is open, the captured photo is lost on return. If saving the resized copy fails, a null path ends up in the photo list and a half-written file is left on disk. Photos should survive the round trip to the camera, and failed saves should leave no broken entries or stray files.

Right now the camera result handler decodes the file at photoFilePath, passes the bitmap to saveBitmap, and adds whatever comes back to BitmapUtils.paths. When saveBitmap hits an exception it prints the stack trace and returns null. That null goes straight into the paths list, so the grid probably tries to decode it when imageAdapter.refresh() runs. The exception path also leaves outStream open and a partial file at path. I'll close the stream in the catch block when it isn't null, swallow any IOException from that close, delete the file, and only add to paths when the result isn't null. That keeps the null return, which callers already get, and stops bad entries at the one place that adds them.

The second problem is photoFilePath. It is a plain field. If the process is killed while the camera app is in front, onCreate runs again and the field is empty, so the result handler has nothing to decode. I'll save it in onSaveInstanceState and read it back in onCreate when the bundle has it. Tests should check that a saved bitmap after recreation makes it into the grid, and that a failed save adds nothing to paths and leaves no file behind.